The geo object store on the device can only be filled by handing it objects and read back one id at a time. The app cannot bring a company's geo objects down from the server, cannot list or let the user pick one of them, and cannot show an object's photo. I want the store to keep itself current from the server, fetching only what changed since the last run and dropping objects the server reports as deleted or disabled. It should also list a company's objects by name, offer a pick dialog, and load an object's image. The radar also needs these objects in a local table to search them by area.

Today GeoObjectManager keeps one JSON entry per object in a SharedPreferences file, keyed by KEY_PREFIX plus the id. The entry holds the name, address, phone number, email and image name. The manager offers saveGeoObjects and a lookup of a single object by id, and that is all. It does not record which company an object belongs to. It has no way to list entries, no network access and no image handling, so whatever fills the store has to come from outside, and the radar has nothing it can query by position.

I keep the JSON store and add one optional field, FIELD_COMPANY_ID. The public saveGeoObjects(context, objects) keeps its signature and passes an empty map to a new private overload. That overload writes the company id only when the map has an entry for the object. Existing callers behave exactly as before, and only the synchronization path records companies. I make the same change to GeoAreaManager so the two stores stay parallel.

Synchronization follows the loader pattern used elsewhere. It is a QuatenusWSGetLoader with paging on, SYNC_PAGE_SIZE per page and a URL that carries the company, the last request epoch, the culture and the page. Parsing goes to GeoObjectsToSynchronizeXmlHandler. The mark for each company lives in the same preferences file under KEY_LAST_SYNC plus the company id, starting at -1. Passing full forces -1 so every object is downloaded again. After the download, each row goes into the device table through GeoObjectHelper inside one transaction. Deleted rows are removed from that table and from the JSON store. Kept rows are saved, and their company comes from the row or, when the row's company id is not positive, from the requested company. The mark becomes the largest last-updated epoch among the rows, never less than the mark the run started from. I write the mark last, after the data, so an interruption only makes the next run fetch the same rows again. If the load fails, the method returns 0 and nothing changes. The calls run on the calling thread, so callers must keep them off the UI thread.

For listing, getAll walks the preference entries that start with KEY_PREFIX and skips anything that is not a string. It filters by company and sorts by name, case-insensitively, treating a null name as empty. A company id below 1 means every object is returned. An entry without a company field passes any filter, because the default for the lookup is the requested id. That keeps objects saved before this change visible. Each match is rebuilt through the existing single lookup, so the parsing stays in one place. The picker is a plain AlertDialog that shows each name, with the address in parentheses when there is one, and hands the chosen object to the observer.

Images go through GeoImageLoader with the geo object target. The overload that takes a name finds the id by scanning all stored objects. An empty or unknown name leaves the id at 0, and the loader presumably reports a null image in that case, which I still need to confirm in GeoImageLoader. The overload that takes an id looks up the object's image name, and that may be null when the object is unknown.

Tests should check the following. A company filter keeps the company's own objects and the ones with no company, and excludes other companies. Sorting ignores case and copes with null names. A deleted row disappears from both the JSON store and the table. A failed download leaves the mark untouched. A full run ignores the saved mark. The plain saveGeoObjects still writes no company field.